The config selection list adapter only works when its listener is the rescue-history listener. Its listener interface declares no callback, so selection events reach a listener only by casting it to that one class, and any other listener throws ClassCastException when a row is picked. The adapter should accept any listener and deliver each selection through the interface it already exposes, so other screens can reuse it.

Today `OnConfigSelectListener` is empty. `selectConfig` stores the position, calls `notifyDataSetChanged`, then casts `listener` to `RescueHistoryConfigSelectListener` to call `onConfigSelected(false, position)`. `ConfigSelectClickListener` does the same cast to call `onConfigSelected(true, selectedPosition)` on a row click. The interface is the contract, but it holds nothing, so the cast is the only route. The fix is to declare `onConfigSelected(boolean isChecked, int position)` on the interface, call it directly in both places, and drop the rescue-specific import. A broader catch around the cast would only hide the failure.

`RescueHistoryConfigSelectListener` probably implements this interface already; its method signature needs a look to confirm it matches so it still compiles and overrides. The click listener reaches the adapter through `holder.adapter`, so this ViewHolder needs a public field pointing at the enclosing `ConfigSelectAdapter.this`. The null check on `listener` stays in both places. A test should register a plain listener that is not the rescue one and assert it receives `(false, position)` from `selectConfig` and `(true, selectedPosition)` from a row click, with no exception.